The Bluetooth device wrapper is named SoundbarDevice and lives in the SPP package, while the Wi-Fi model is named WifiDevice. The names do not say which transport each type stands for, so DeviceInfo and its callers are hard to read. The types need names and homes that make Bluetooth and Wi-Fi clearly distinct.

DeviceInfo has two constructors. The one taking WifiDevice sets deviceType 0 and leaves timeStamp at 0. The one taking app.soundbar.spp.SoundbarDevice sets deviceType 1 and fills bluetoothAddress from getAddress() and name from getAliasOrName(). I am moving the Bluetooth class to device.BluetoothDevice2 and calling the Wi-Fi model SoundbarDevice in its wifi models package. The Bluetooth constructor takes BluetoothDevice2, and the Wi-Fi constructor takes the renamed type. The constructor bodies stay as they are.

Because SoundbarDevice now names the Wi-Fi type, a stale import of the old SPP class will probably fail to compile rather than bind to the wrong class. I still need to check each call site so that Wi-Fi objects reach the deviceType 0 constructor and Bluetooth objects reach deviceType 1. Connection.getDeviceInfo, SppConnectionInjector, FirmwareUpdaterBinder, FirmwareInfoProvider, FirmwareView, DeviceFactory and the presenters also need updating, including the nested LinkState and TaskState references. A test should construct DeviceInfo from each type and check deviceType, bluetoothAddress, name and the zero timeStamp for Wi-Fi.